Several service classes each build their request parameter maps by hand, using their own small helpers that put name/value pairs into a HashMap. This duplication makes call sites verbose and inconsistent. They should all share one way of turning name/value pairs into a call's parameters.

In AceService, the private request(name, callback, String... params) walks the varargs two at a time, puts each pair into a fresh HashMap, and hands that map to requestManager.request. RequestManager already has a params(Object... pairs) helper that does the same thing, converting each value with String.valueOf. However, it is package-private, and the other services each keep their own copy of this code. I plan to make that helper public so every service can use it, including GroupManager in the manager package. AceService's loop then shrinks to one call. I cast the String[] to Object[], though a String[] would already pass as the pair array and not as a single element.

The behaviour should stay the same. For String values, String.valueOf returns the string itself, and the stride-two walk is identical. A null value, though, now becomes the text "null" instead of null. The old code also assumed even-length params; an odd count still throws ArrayIndexOutOfBounds. The HashMap and Map imports go away. A test should check that searchFriends and the other calls still send the same keys and values.